The pnTeam panel setup code passes bare integers for font styles and tab placement, such as 0, 1 and 4. A reader cannot tell from these numbers what style or position is meant, which makes the UI code hard to follow and easy to get wrong. The same calls should say what they mean, with the panel looking and behaving exactly as it does now.

In the pnTeam initialization, jPurpose gets new Font("SansSerif", 0, 12), while lbPurpose and jLabel1 get new Font("Dialog", 1, 12). The tabbed pane pnAgents gets setTabPlacement(4). These are raw values of AWT and Swing constants. Font.PLAIN is 0 and Font.BOLD is 1. JTabbedPane.RIGHT is 4, the value of SwingConstants.RIGHT. So a reader has to remember the numeric encodings to know that the labels are bold and the tabs sit on the right. I'm replacing each literal with its named constant: Font.PLAIN, Font.BOLD and JTabbedPane.RIGHT.

The values are identical, so the behaviour does not change. I use JTabbedPane.RIGHT rather than SwingConstants.RIGHT because it reads naturally at the call site. Font and JTabbedPane are probably already imported, since the file constructs Font objects and pnAgents is a tabbed pane, but I should still confirm the imports compile. A test isn't very meaningful here. At most it would assert that pnAgents.getTabPlacement() equals JTabbedPane.RIGHT and that the two label fonts are bold, to catch an accidental mix-up between the constants.